WelfareAdapter still refers to its row layout, two of its views and the comment-count string by raw numeric resource IDs. Anyone reading or editing it cannot tell which layout, view or string is meant. Any regeneration of resource IDs could also silently break the row. All of these lookups should use named resources, the same way the rest of its view lookups already do.

In getView, WelfareAdapter inflates its row with a bare integer and finds statusText and titleText with bare integers. Later it formats countText with another bare integer passed to context.getString. The neighbouring lookups already go through R.id (container, image, comment_count, topLine, middleLine). So the file mixes named and hard-coded IDs. Those literals only work as long as the generated R values never shift. I'll replace each one with its symbolic name: R.layout.item_community_welfare_activity, R.id.desc, R.id.tvTitle and R.string.welfare_comment_count.

Nothing about behaviour should change. It is the same inflate call with the same parent and attach flag, and the same format argument from getArticleGroupNum().getAllCommentNum(). The main risk is picking the wrong name for a number. I need to confirm that each name really exists in the resources, and that welfare_comment_count takes a single numeric format argument. MessageAdapter, ArticleCellBinder and ActionItemAdapter carry the same kind of literals and are converted alongside.

A compile against R catches missing names. A quick render test of a welfare row should then check that the title, status and formatted comment count land in the right views.